Several local variables in the search-condition dialog have vague or reused names. Both the memo query cast and the picked date range are called `temp`, and the chosen millisecond value is called `aLong`. Similar leftovers such as `df1`, `paramString` and `createdd_t_time` sit in nearby utility and view classes. The names should say what each value holds so the date-picking and tag-condition code is easier to read, and behaviour must not change.

In the dialog setup, the memo-only branch casts `searchQuery` to `SearchQueryForMemo` into a variable named `temp`. It uses that to attach the tag-condition view and to read the `SearchByTag`. Inside `onDateSet`, another `temp` holds the `Range` from `Time.getRangeMillis`. Then `aLong` takes `temp.get(zero_one)`, which is the start of the day for index 0 and the end for index 1. That value goes to `setFrom` or `setTo` and to `Time.format`. Two unrelated `temp`s in one method, plus a type name standing in for meaning, make the from/to logic harder to follow than it needs to be.

I'll rename these to `memoQuery`, `range` and `millis`. The aim is names that say what each value holds, not extracting helpers or reshaping the listener, because the aim is a pure rename with no change in behaviour. The same cleanup applies in `Time.format`, `mUtil.trimWhitespace`, `MemoViewForTagButton` and the `TagDatabase` loops. In `trimWhitespace` I'll also drop redundant parentheses without changing how the conditions evaluate. There are no edge cases, because nothing changes logically. I just need every use of the old names updated and the project compiling. The existing behaviour is the thing to hold: the start or end millis reaching the right setter, and the displayed time. A quick manual pick of a from date and a to date should confirm that.